The LTE graph view misbehaves in several ways. Each data update adds another series renderer, so renderers pile up beyond the number of series. When the x range starts at a positive value, the axis is placed at the negated start instead of the start itself. In the chunked view, x values cover only one point per chunk, while two values are stored per chunk, so the x array is too short. The styled-attribute array is also never released after reading. All of these should be fixed so plots line up and resources are freed.

The constructor reads chartType from a TypedArray and never recycles it. Android expects the array to be handed back after use, so I call recycle right after the integer is read. It is no longer needed after that point, since only mChartStyle is kept.

The update path that sets the x-axis min and max to 0 and data.length - 1 calls addSeriesToRenderer with yellow on every refresh. Its own comment says each call adds one more renderer, so repeated updates stack renderers well past the dataset's series count. Rather than tracking state at each caller, I put the guard inside addSeriesToRenderer. If mRenderer.getSeriesRendererCount() is already at or above mDataset.getSeriesCount(), it returns early. That keeps one renderer per series, and every caller gets the behaviour without being touched. The guard does mean the series has to be in mDataset before the renderer is added. I still need to check that each caller adds the series first, or the first renderer would never appear.

In the ranged x path, the else branch sets minValue to -xMin when xMin is not negative. A start of 10 therefore becomes -10, which contradicts the intent that minValue equals xMin. Both branches now assign xMin, and I fix the comment to say so. maxValue is still minValue plus data.length, clamped to xMax. In the chunked path, mXValues holds subCount entries, but each chunk stores two values, probably a max and a min, so I size it and loop to subCount * 2. Tests should check that the renderer count stays equal to the series count over repeated updates. They should check that a positive xMin yields a positive axis start, and that the chunked x array matches the number of stored values.